This comments screen no longer lines up with the renamed adapter, comment-listener callbacks and view model methods used across the comments screens. It currently calls the old method names, so it probably fails to build. It should use the current names while keeping exactly the same behaviour: loaded comments still reach the list, the per-comment callbacks still lead to the same actions, and sharing a comment still goes through the view model.

Right now onCommentsLoaded hands the list to adapter.setItems. The anonymous listener overrides onCommentPosted, onCommentClicked, onCopyText, onOpenLink, onCommentMenu and onReply. onShareComment calls viewModel.getValue().shareComment. The sibling screens are moving to submitList on the adapter and getShareCommentUrl on the view model, and the listener interface now declares onLoadPrevious, onCollapseComment, copyText, showImage, showMenu and onReplyRequested. The old overrides no longer match, so this fragment has to follow. I am only renaming the call sites and overrides. Each body keeps its current behaviour: the posted-comment hook stays empty, and the others still call onReplyClicked, copyText, openUrl, showCommentActions and onReplyToComment. Changing behaviour here would mix two separate concerns. Some of the new names do not obviously describe what their bodies do, for example onCollapseComment leading to onReplyClicked, and showImage opening a URL. That mismatch probably deserves a separate look, but it is out of scope for this change.

The one real trap is copyText. Once the override is itself called copyText, an unqualified call inside it resolves to the anonymous class's own method and recurses forever. It has to be qualified as CommentsFragment2.this.copyText so it reaches the fragment's method. The comment in onCommentsLoaded about an empty list reaching the adapter before the back press should still hold with submitList, though submitList may apply the list asynchronously, so that ordering needs a check. A test should confirm that copying text reaches the fragment's copy routine exactly once, and that sharing calls getShareCommentUrl.